RenderClip carries two small pieces of redundant code. It wraps a value that is probably already a String in String.valueOf when building the encoder's video format. It also stores a Base64 result in a throwaway temporary before returning it. Both add noise and draw lint warnings. The wanted outcome is simpler code with identical behavior.

Where the encoder is set up, MediaFormat.createVideoFormat receives String.valueOf(MIME_TYPE). Since MIME_TYPE is also handed to selectCodec and the format API takes a String mime type, MIME_TYPE is probably a String constant already, so the wrapping does nothing. I still want to glance at its declaration. If it were null, valueOf would turn it into the text "null" rather than passing null through, but a null mime type would already break selectCodec, so that case doesn't matter here. Passing MIME_TYPE directly keeps the format the same.

In the bitmap-to-Base64 helper, the JPEG bytes go through Base64.encodeToString with DEFAULT flags into a local named temp, which is then returned. Returning the call's result directly is equivalent. The compression quality of 50 and the flags stay as they are.

Nothing else needs to change. A check would just confirm that the encoded string and the created MediaFormat's mime type match what they were before.